The movie player's file I/O class spells out the desktop art directory, "Z:\Movie\Art\movieplayer\", again and again: in the directory handle, in export, in the read paths for named files, the sequence file and loop.txt, and in deleteFile. A public `path` constant with that exact value already exists but nothing uses it. Anyone who needs to point the tool at a different drive or folder has to find and edit every copy. Missing one would send reads and writes to different places. The directory should be defined in one place only, with no change in behaviour.

MovieFileIo already declares `public static final String path` set to "Z:\\Movie\\Art\\movieplayer\\". Even so, `ZFileDir`, `export`, the desktop branch that reads a named file, `deleteFile`, the sequence reader that builds `seqname + ".txt"`, and the loop reader that opens "loop.txt" each repeat the same string. The constant is effectively dead and the literals are the real source of truth. That is the whole problem. If someone edits the constant and expects it to matter, nothing happens. If someone edits only some of the literals, export and the readers disagree.

The fix is to build every one of those File objects from `path`. For example, `new File(path + name)` and `new File(path + "loop.txt")`, with `ZFileDir` becoming `new File(path)`. I'm not adding a config setting or a system property, and I'm not switching to `new File(ZFileDir, name)`. The constant already exists and is public, so other classes may already read it. Plain concatenation keeps the resulting strings identical to today's, trailing backslash included. Every copy of the directory in the class ends with that separator, so nothing changes in how names join the directory. Static initialization order is fine: `path` is a compile-time constant, so it is ready before `ZFileDir` is built.

Behaviour stays exactly the same. The `readZ` and Desktop checks, the `exists()` early returns and the delete logic are all untouched. A test worth having is one that checks the paths that `export`, `deleteFile` and the readers resolve all begin with `path`. A simple search of the class for the literal string also works. It is probably worth a quick look elsewhere in the project for more copies of the same directory string.